The family circle "remove managers" screen has no way to build its member-removal adapter. It cannot be given a context and the member list, and nothing can register the removal callback. The screen needs this to list its members and react when one is removed. Afterwards, removals the screen makes to its list should appear once the adapter is notified.

The adapter already declares a RemoveMembersLisenter interface whose onRemoveClick takes a MemberBean and a position. It also inflates item_fc_manager_remove from its context in onCreateViewHolder. Nothing in it sets context, members or removeListener, though, so the activity cannot construct it or hook into removals. The activity reads memberList from the intent's "list" extra. It probably then updates rows itself when a member is removed, so the adapter should keep that exact list reference instead of copying it. That way the activity's own remove followed by a notify is enough. I will note this in a short comment on the constructor.

I am adding a constructor that takes the context and the list, with a separate setter for the listener. Sibling adapters such as FamilyCircleFamilyListAdapter take their listener in the constructor instead. I keep the listener separate here because the activity may wire it after construction. Until it is set, removeListener stays null, so the click path probably needs a null check, which is still worth a look. A test should confirm that removing from the caller's list changes getItemCount, and that a click delivers the right bean and position.